Several methods in the credit-limit helper classes assign a computed value to a local variable and then return or throw that variable on the very next line. Examples are getCredituseBill, getBankCateIdByFinOrgId and the precision lookup. Static analysis flags this pattern as a code smell, and it adds noise to code that many credit-limit features depend on. The wanted outcome is that each such method returns, or throws, the expression directly. Every method must behave exactly as before: same queries, same filters, same defaults and same exception messages.

In CreditLimitHelper, several private and static helpers follow the same shape: compute something, store it in a local, return the local. getCredituseBill stores a QueryServiceHelper.query result in creditUses. The query runs against cfm_credituse with filters on sourcebillid, sourcetype, audited billstatus and realamt greater than zero. The same holds for:
- the loader that stores TmcDataServiceHelper.loadSingle of cfm_creditlimit back into creditLimit
- the precision getter that stores currency.getInt("amtprecision")
- getBankCateIdByFinOrgId, which stores a ternary defaulting to 0L
- the single-id wrapper around getEntryShareAmt
- the selectFields query at the end

None of these locals is read again or needed for debugging. They only trip the "immediately returned local" rule.

The fix is to inline each expression into its return statement. I considered keeping the locals and suppressing the warning instead. That preserves a spot for a breakpoint, but it leaves the noise in place and spreads suppressions around. Inlining is cleaner and changes no semantics, because each expression is evaluated exactly once either way. One case needs a little care: the reassignment of the creditLimit parameter before returning. Returning the loadSingle result directly is equivalent, because nothing reads creditLimit after that point. The ternary in getBankCateIdByFinOrgId still returns a boxed Object, so its type stays the same.

The sibling helpers have the same smell and should be cleaned in the same pass. CreditLimitAmtHelper has a queryDataSet whose result is held in creditUseDataSet. CreditLimitUpdateAmtHelper has a stream sum held in bigDecimal. CreditLimitImportHelper.throwException builds a message string before throwing KDBizException, and there the String.format call moves into the constructor argument. I leave the early-return paths as they are, such as the null-currency return of 0, along with the filters and the default selectFields string.

No new tests are strictly required, since behavior is unchanged. A regression check should pin down a few things. getCredituseBill still returns only audited uses with positive realamt. The bank category falls back to 0L when bank_cate is null. The precision getter returns 0 for a null currency. throwException still produces the formatted message.